The handler that runs when a child drops an item on the wrong target is written against single-letter runtime types (e1.h, e1.l.a.d, e1.l.b.e, e1.l.b.f) and a callback method named c that takes three plain Objects. This makes it hard to read and review, and the other drag handlers and game screens are moving to the standard Kotlin runtime names. This handler should use those same names and a typed callback, while behaving exactly as before: optional sound, then a shake of its own view.

Right now WrongDragHandler extends f and implements d<View, AGDragContainer, AGDragContainer, h>. Its callback c(Object, Object, Object) passes the three arguments to the c1.b.a.a.a.O check, plays the wrong-answer sound when sound is on, and only logs a failure so the shake still runs. It calls e.i("application") and then throw null when the application is missing, shakes this.view and returns h.a. Nothing here is wrong in behaviour. The problem is that f, d, e and h say nothing about what they are, and the sibling MathSubmarineLambda and AnimalFarmActivity are already being written against Lambda, Function3, Intrinsics and Unit.

I will extend Lambda<Unit> and implement Function3<View, AGDragContainer, AGDragContainer, Unit>. The callback becomes invoke(View, AGDragContainer, AGDragContainer) returning Unit, so the parameter types sit in the signature and are no longer hidden behind casts. The missing-application branch will call Intrinsics.throwUninitializedPropertyAccessException("application"), and the method returns Unit.INSTANCE. I could keep c(Object...) and only rename the imports, but then the method would not satisfy Function3's invoke, and it would differ from the sibling handlers. The O check call and the existing casts stay as they are. The casts are redundant now but harmless.

Callers that reach this handler through the old interface probably need the same switch to Function3.invoke. The drag container's drop wiring still needs a look, as does whether the constructor's super call matches what Lambda expects. A test should pin down three things. A wrong drop with sound off still shakes the handler's own view, not the dropped view, and returns Unit.INSTANCE. A missing application raises the uninitialized-property error naming "application". A failing media player does not stop the shake.